The "more" button on song rows in the paging list needs a click listener that lives outside the adapter, but that listener has no way to fire the adapter's menu callback. Both the menu and favourite callbacks are private to the adapter. Let outside code trigger them so the row can open the song menu.

MediaItemPagingAdapter takes its onItemFavoriteClicked and onItemMenuClicked lambdas as private constructor properties. The file already imports unnamed.MoreMenuClickListener, a standalone View.OnClickListener that holds the adapter and the item and calls adapter.onItemMenuClicked(item) in onClick. That call cannot compile while the property is private. One option is to wrap the call in a public method on the adapter. The smaller fix is to drop the private modifier and make the property publicly readable. I am doing the same for onItemFavoriteClicked so a similar external favourite listener can use it. The queue's MediaItemDraggableVH gets the same treatment for its callbacks. onItemTrackClicked and showFavourite stay private.

Exposing the callbacks as read-only vals doesn't change default values or how they are invoked. Callers still can't replace them. A test should check that clicking the more button invokes the lambda passed to the constructor with the bound item.